Two Robolectric tests in the shop module, the buyer/seller order list test and the store management tribe-page test, each set up the same fixture. User 1001 buys product 2 in tribe 1 through the app's own order service and leaves the order unpaid. Each test copies about fifteen lines of request and callback code and six imports to do this. The setup should live once in the shared test support, so a change to the order request only has to be made in one place. The tests' behaviour must stay the same.

Today both test methods build an EasyShopService call to easyShopOrderSave with the same JSON payload (tribe_id 1, product_id 2, quantity 1, address_id 1, type android). Each goes through RequestBuilderImpl.create with setFlowableWithoutLoading, and each subscribes a BaseResultCallback. That callback flips a boolean array in onSuccess and throws an AssertionError carrying the error message in onError. Each test then waits on the flag with await. The code is the same in both places, imports included, so the two copies can drift apart.

Both tests already call MallScreens.start() from the test support package. That makes MallScreens the natural home for a static placeEasyOrder() that does the whole order and returns only once the save has succeeded. I'd rather put it there than in a base test class, because the tests don't share a superclass and the helper describes mall fixture state. In MallScreens the wait has to go through AccountScreens.await, since the unqualified await the tests use now is probably a static import local to each test. The helper declares throws Exception so the callers' signatures stay as they are. Its Javadoc should say what the fixture sets up: buyer 1001, seller 1002, tribe 1, unpaid.

In each test I'll call the helper in place of the inline block and drop the now-unused lib request, RetrofitFactory, EasyOrderSaveBack and EasyShopService imports. The tests' assertions don't change. The check that matters is that both tests still pass and still fail loudly if the order save returns an error, since the AssertionError still comes from onError.